On the product detail web page, the WebView is hidden while a reload after a network error is on its way, and nothing makes it visible again once the new page is ready. Users are left with a blank screen. The page should reappear as soon as its content can be drawn.

The detail activity already has static helpers the WebView client calls into, for example one that posts injectShareMessage with a delay after a page loads. Once the view is hidden for the error reload, no helper brings it back. onPageCommitVisible is the right signal, because it fires when the new page's content is about to be drawn. Showing the view then avoids flashing the stale error page. Waiting for onPageFinished would leave the blank area up longer.

I'm adding a static handlePageCommitVisible(activity, view, url), in the same style as the other helpers. It returns early if the activity or view is null or the activity is finishing, logs through LogUtil.infoWithFile, and sets the view to VISIBLE. The url is accepted but not used yet. The WebView client still needs an onPageCommitVisible override that calls this helper; I need to check where that client lives. A test should pin down that the WebView becomes visible after commit, and that nothing happens for a null view or a finishing activity.